The Robolectric tests each reach Firestore, the realtime database and the simulated clock through their own helper class. The orders tests use a two-argument document lookup and a `later` call, while the Yala tests go through their own copies of `db`, `docs`, `until` and `pass`. The same operations are written several times with different signatures and different ways of stepping time, which makes tests harder to read and keeps the copies drifting apart. I want one shared set of these helpers that every test uses. Document lookups should take a single slash path, and time should advance the same way in every test.

Right now this orders test reads documents with `doc("Order", "o1")`, which probably comes from the wildcard static import of `OrdersData`. It takes a collection and an id as two separate strings. After cancelling, it waits with `later(2000)` before checking the home screen. The Yala tests do the same kinds of things through `YalaData.db`, `YalaData.docs`, `YalaData.fs`, `YalaData.until`, `YalaData.pass` and `YalaData.value`. `OfferatOrdersTest` uses the same two-argument `doc`. None of this is wrong on its own. The problem is that every data class carries its own small version of "read a Firestore document", "write a database node" and "let the looper run for a while". They do not agree on argument shape or on how time advances.

`Device` already holds the shared helpers `map`, `texts`, `screen` and `run`. I will make it the single home for database access and timing as well. The helpers there are `db(path)`, `fs(path, data)`, `doc(path)`, `docs(collection)`, `value(path)`, `until(condition, timeout)` and `pass(duration, step)`. I am using one slash path for `doc` because the Yala code already addresses both stores that way, as in `"Branch/r1/b2/area"`, `"CaptainAmount/d4"` and `"BookDriver/d2"`. That also matches how Firestore names documents. Keeping the two-argument form would mean two conventions in the same test suite. So every `doc("X", "id")` here becomes `doc("X/id")`: the `Order/o1`, `Order/o2` and `Order/o3` checks, and the `DriversRating/d1` and `DriversRating/d2` rate and count checks.

This file keeps `import static ...OrdersData.*`, so I add explicit single static imports of `Device.db`, `Device.doc` and `Device.fs`. A single-static-import shadows an on-demand one with the same name. That means `doc` resolves to `Device` even if `OrdersData` still declares one during the move. I would rather remove the duplicates from `OrdersData` and `YalaData` than leave them to drift. That still needs a look in those classes, and also in any test I am not touching directly.

For timing, `later(2000)` becomes `Device.pass(Duration.ofMillis(2000), 400)`. The second argument is probably the step at which the clock is advanced and the main looper drained, so chained posts inside the two seconds still run in order. The Yala tests pass 200. Here 400 is enough for the list to refresh after the cancel. The important part is that the total simulated time matches what `later` gave, so the `#333` / `#111` screen assertion sees the same state as before. If the step were coarser than some delay inside the app, a callback could land after the assertion. I need to keep that in mind wherever I pick a step.

On the Yala side, `YalaData.home()` becomes `HomeData.home().get()`. `YalaBCallTest.searching` no longer needs its unused `HomeAV` parameter. Those classes keep only their real domain helpers, such as `restaurant`, `driver`, `tap`, `callId`, `called` and `frame`. `OfferatOrdersTest` needs the same `Device.doc` and `Device.fs` imports and the same path rewrite.

No production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged against the shared helpers. In particular, "You must add a reason" must leave `Order/o1` at `shipping`. The cancel must write `canceled` and the combined `cancel_reason`. The bulk cancel must leave `o2` shipping with the "no longer be canceled" toast. And the rating averages must still come out at 3.0 and 3.5 with counts 1 and 3. If any of these shift, the path parsing in `doc` or the stepping in `pass` is the first thing to inspect.